The leaderboard book list's diff callback still matches rows by `bookId`. The leaderboard models now identify each row by `id`, and the user leaderboard adapter is being moved over to match that way too. The book adapter should follow the same rule so that paging updates keep recognising the same book across refreshes.

`LeaderboardBookAdapter`'s `diffUtil` decides row identity in `areItemsTheSame` by comparing `oldItem.bookId == newItem.bookId`. Content sameness uses data equality. `LeaderboardUserAdapter` is being moved from `userId` to `id` in the same effort, which suggests the leaderboard item types are converging on a common `id` property, probably from a shared base or interface. Whether `bookId` stays on `LeaderboardBook` as an alias or is dropped still needs a check. Either way, keying on `id` keeps the two adapters consistent, and a book that changes rank then shows up as a move rather than a remove plus an insert.

I am only changing the identity check and its comment. `areContentsTheSame` stays as data equality. I still need to confirm that `id` is unique and stable for books across pages. If it were only a position or rank, the diff would misfire.

A test should check that two `LeaderboardBook` items with the same `id` but different fields count as the same item with changed contents. It should also check that different ids count as different items.